The process output pumper in the HTTP server code decodes each chunk it reads separately with the platform default charset. When a multi-byte character falls across two reads, it turns into garbage, and the "Server startup" text can be missed or mangled. The whole byte stream should decode as one, so characters stay intact however the reads split.

Right now `StreamPumper.run` reads into `b` and appends `new String(b, 0, len)` to the `StringBuffer` `buf` every time. Each read is decoded in isolation. If a character encoded in several bytes under the default charset is cut at a read boundary, both halves become replacement characters, and the later `indexOf("Server startup")` search runs over damaged text. The existing comment says the accumulated text is searched so that a marker split across reads is still found. That only holds at the character level, not at the byte level.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` and, after each read, rebuild `buf` from `bytes.toString()`. Every decode then sees the complete byte sequence. Re-decoding everything on each read costs more than a stateful decoder would. I accept that cost because it keeps the change small and leaves the structure of the loop alone. A trailing incomplete sequence can still decode badly for a moment, but the next read corrects it. The notify behaviour after the marker stays as it is.

A test should feed a stream whose multi-byte character straddles two reads. It should check that the accumulated text comes out correct and that "Server startup" is still detected.